The message entry classes still take their string and icon ids from the old `res` package (`res.StringIds`, `res.IconIds`). The resource ids now belong under `app.resources`, and icons should be referred to as drawables. Every message type has to compile against the new location and keep showing the same text and icon.

Right now AlarmWindowMessage builds its MessageItem with texts looked up through `res.StringIds` (for example `alarm_window_long`, filled with the device and room names). It passes `IconIds.ic_window_alarm` as the icon. The resource id holders are moving to `app.resources`, and the icon holder is being named for what it actually holds, drawables. So the old imports need to go. I am not adding a compatibility alias in the old package. Keeping two parallel id classes would leave callers split between them, and every message class is touched anyway.

The edit in each message class is small. I swap the imports to `app.resources.StringIds` and `app.resources.DrawableIds`, and replace `IconIds.x` with `DrawableIds.x`. The same id names stay, and the constructor arguments stay in the same order. That covers AlarmWindowStillOpenMessage, CoSensorAlarmMessage, StorageFullMessage and the rest. The generated or declared id classes themselves have to provide `ic_window_alarm`, `ic_message_default`, `ic_push_pin`, `ic_co_sensor` and `ic_alarm_system` under the new names. That still needs a look, along with any other user of `res.IconIds` elsewhere. A test should check that each message type still produces a MessageItem with the expected drawable id and strings.